The search feature no longer builds. The shared UI components, the ads footer banner view, the pixel-conversion helper, and the search screen's state and row models have all been renamed or reshaped elsewhere, but the search screen composable still uses the old names. The fragment also now expects to call the screen with a different set of parameter names. The search screen needs to follow the current APIs so the feature compiles again. It should keep the same behaviour: the same clear affordance, dividers, stable list keys, banner reporting, and tag descriptions and icons.

Right now the screen composable is written against APIs that have moved on. `SearchField` gets `value` and a `loading` flag, where `loading` comes from `state.query.isNotEmpty()`. `ErrorData` gets `onRetryClick`. The loading branch checks `state.isLoading`. The list reads `state.searchResult.items` and keys rows by `tag.id`. Divider rows are gated on `item.showDivider`. `AdFooterBannerView` is called with `adsMetricsKey` and `adsFooterBannerUIModel`. `TagItem` reads `additionalInfo`, `info`, `imageUrl` and `category`. Image sizes come from `getPx()`. The fragment now calls `SearchScreen` with `text`, `showBack`, `state`, `listState`, `onRetryClick`, `onProfileCLick`, `onNotificationsClick` and `onBackClick`, so the composable's signature has to match that.

The cause is plain drift. The common UI module renamed its extension to `dpToPx` and reshaped the `SearchField` and `ErrorData` parameters, and the core ads module reshaped the ad banner parameters. The state and UI models were renamed as well. I'm not changing any logic on purpose. I'm moving each call site to the current names: `text`, `showClear`, `retryListener`, `screenKey`, `ad`, `state.loading`, `state.data.items`, `subtitle`, `sport`, `logo` and `tagCategory`.

Three spots carry meaning and not just a name, so I'm handling them carefully. First, the old `SearchField` flag was called `loading` but was fed from whether the query was non-empty. That was really a "show clear" condition wearing the wrong name. The new `showClear` parameter taking `state.searchValue.isNotEmpty()` says what it does. I should check that `searchValue` is the field that now holds the current query text. Second, dividers used to be drawn when `showDivider` was true. The model now exposes `lastItem`, so I draw a divider only when `!item.lastItem`. This is only equivalent if the mapper previously set `showDivider` to false exactly for the last tag in each group. I want to confirm that in the mapper. Third, row keys switch from `id` to `contentKey()`. The comment above the call still matters: keys must be unique across titles, tags and banners, or `LazyColumn` throws. Every row type in `state.data.items` has to implement `contentKey()` without collisions. The banner uses the fixed id "ads_footer_banner_item_id", and since only one is added per list, that should be fine.

I'm also making `SearchScreen` `internal`. The fragment lives in the same feature package, so nothing outside the module needs it. Hiding it keeps internal state types from leaking. I considered leaving it public to match `SearchScreenStateUpdater`, which is now public. But the composable is only a UI entry point, so narrowing it is cleaner. I should still check that no other module or preview depends on it being public.

Other places follow along. The fragment already uses the new side-effect type and the new component getter. The state updater now maps `RecommendationsModel.recommendations` and `bannerAdUnitId`. The description comment in `TagItem` should say subtitle and sport so it stays accurate. The "Spain | Football" example still holds, because the separator logic is unchanged.

For tests, a Compose UI test should check four things. The clear control shows only when the search value is non-empty. Each group shows dividers between tags but none after the last tag. A result list that has a title, tags and a banner renders without duplicate-key crashes. The description reads "Spain | Football" when a subtitle is present and just "Football" when it is empty. A check that the banner is called with the "search_screen" key would also lock down the metrics behaviour.